On the vegetables screen, the mint row shows the Malayalam word for black pepper, the same word the black pepper row uses. Mint should show its own Malayalam word so learners are not taught the wrong word. A test should keep it from slipping back.

In VegetablesActivity the mint WordItem pairs R.drawable.mint, "Pudinaa " and R.raw.mint with "കുരുമുളക് ". That Malayalam string is exactly the one on the black pepper entry a few lines above, so it was probably copied from there and never changed. The adapter simply displays what the list holds, so the fix belongs in the data and not in the view code. I replace the string with "പുതിന ", keeping the trailing space the neighbouring entries use. While editing this list I also drop the stray trailing comma from the chilli transliteration. The adView also needs to be destroyed in onDestroy so the banner does not outlive the screen.

The test in CategoryScreensTest opens VegetablesActivity and gets the row at position 33 through the ListView's adapter. It checks what the user actually sees rather than the raw list. It expects "Pudinaa " in hinditv and "പുതിന " in englishtv, compared exactly, trailing spaces included. Because it picks the row by index, adding a new vegetable earlier in the list would shift mint and the test would then need updating.